The StringBuffer that builds the HTML output in the euler class is named `eeeee`. The name says nothing about what it holds. Anyone reading the loops that append characters and line breaks has to trace the code to learn that it is the page later written to euler.htm. It should get a descriptive name so the code is easier to follow. Behaviour and output must stay exactly the same.

In `main`, a StringBuffer named `eeeee` collects the page content. The first loop appends `loce` characters from `s`, adding "<br>\r\n" when `i%100==0` and `i>0`. Then ten rows of `pattern` characters are appended, with a break whenever `i%100==0`. A trailing break follows the first loop and each row. Finally the buffer's string goes to `saveFile("euler.htm", ..., false)`. The buffer's only job is to hold that HTML text. So I'll call it `htmlPage`, which matches what `saveFile` receives and what the comments describe.

This is a pure rename of a local variable. I'll rename every use inside the method: the declaration, the appends in both loops, the break after the first loop and after each row, and the `toString()` passed to `saveFile`. No other file changes, and since the variable is local nothing outside the method can refer to it. I'll leave the odd break logic alone, including the non-short-circuit `&` and the missing `i>0` guard in the row loop, because the comments document the break quirks and the output must not change. To check, I'll run with the defaults and with explicit args and compare euler.htm byte for byte against the output from before the rename.